The RemoteConfig class produces compiler noise. Its array of property references uses the raw KProperty type, which triggers raw-type warnings. In resolveList, the randomly picked list entry goes through an explicit String cast that the compiler already knows is unnecessary. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same. Warning-free builds keep real problems visible.

Today propertyDelegates is declared and initialised as a raw KProperty array. The static initializer fills it with Reflection.mutableProperty1 references, and the accessors index into it. Raw generic types make javac emit rawtypes/unchecked warnings wherever the array is declared, built or read. Using the wildcard form KProperty<?> in both the field declaration and the array creation expression removes those warnings. It does not pretend to know a specific type parameter, and each element holds properties of different value types anyway, so a wildcard is the honest choice. Arrays of a concrete parameterized type cannot be created without unchecked casts, so the wildcard is also the only warning-free option.

In resolveList, ids is a List<String>, so CollectionsKt.random(ids, Random.Default) already returns String, and the (String) cast is redundant. I drop it. The null and empty guard, the cache lookup and the logging stay as they are. Nothing outside these spots needs to change, though callers reading propertyDelegates elements should probably get a quick look to confirm they don't depend on raw typing. A test only needs to show that resolveList still returns null for a missing or empty list and a member of the list otherwise.